Opening a merchant's storefront lands on the explore results screen, but the screen ignores the merchant. It lists every wine that matches, not only that merchant's. It shows each wine as a bare name with no price. It stops after the first page however far you scroll, and tapping a row does nothing. The storefront should list only the merchant's wines, show each one's price, where a tap on the price starts a purchase, keep loading more wines as the user scrolls, and open the wine's page when a row is tapped. Plain explore searches without a merchant must keep working as they do now.

Today `onCreate` reads whether the intent has a `merchant_id` extra into `merchantMode`, but nothing passes the merchant's id on. The search fragment is created and given `host`, yet it is never added to the fragment manager. One `ExploreResultsRunnable` is started for page 0. `ResultsAdapter` builds a padded `TextView` per row and sets only `getName()`. So the results are unfiltered, there is no price, there is no paging and nothing is clickable. Those are the four complaints.

For the filter, the search runnable is the natural place. It already fills `searchFilters` from the activity's vintage and country, so I am having it also set `merchantIds` from `searchFragment.merchantId`. On the activity side I only need to put the extra into that field. I am reading it with `getSerializableExtra` and casting to `Long`. That works when the caller puts a long, but a caller that puts an int would make the cast fail, so the storefront's launcher still needs a look. With no extra the field is null and `merchantIds` stays null, which leaves ordinary explore searches as they were.

The fragment also has to be attached. Opening a wine's page from a row probably needs its context or fragment manager, so I am setting `searchFragment.activity` and committing it with `commitNow()` before building the adapter. That way it is attached before any row is bound or clicked. It has no view, so adding it by tag is enough.

For paging, I would rather not hand-roll a scroll listener in the activity. I am attaching a `PagingScrollHelper` to the list with a page size of 50, and the activity implements its callbacks. `loadNextPage(page)` starts `ExploreResultsRunnable` with that page number, the same way the first page is loaded. I still need to confirm that the runnable appends later pages to the fragment's `vintages` rather than replacing them, and that the helper is told each page has arrived so it does not fire twice.

The rows become real cards. The adapter is now typed on `VintageCardViewHolder`, inflated from `explore_result_item`, with separate name and price views. The price comes from `results.prices` by vintage id and is formatted from amount and currency through a helper whose name is unclear. When the prices map is null or has no entry for the wine, the text is cleared, so an unpriced wine simply shows no price. A tap on the price goes through the shared click dispatcher with code 24, which is what buys. A tap on the row calls `openReview` with a `ReviewEntry` built from `results.reviews` for that vintage. If a wine has no review entry, that lookup gives null, and I need to check that `ReviewEntry` copes with it.

The test should build the storefront the way the home menu opens it. It should use a merchant with 60 wines, which is more than one page of 50, plus one wine with no merchant, and a single price. It should pin down several things: the wine with no merchant never appears, the priced wine shows its amount and currency, scrolling to the end brings in the wines past the first 50, and tapping a row opens that wine's page. The helper needs the activity made visible so the list lays out its rows. The existing explore tests should still pass, which shows the non-merchant path is unchanged.